On the optional-contracts market screen, future-market refreshes stack up: each 2-second scheduling adds another pending refresh instead of replacing the earlier one. Also, when the member result comes back empty, the list data is cleared but the screen keeps showing stale rows. Both should behave correctly.

Right now the refresh path calls removeMessages(REFRESH_FUTURE_MARKET) and then schedules a Runnable with postDelayed that later sends that message. The removal only hits queued messages with that what-value. It cannot touch the pending Runnable, so every pass leaves another delayed callback behind and refreshes multiply. Sending the message itself with sendEmptyMessageDelayed puts the pending refresh in the queue under REFRESH_FUTURE_MARKET. The next removeMessages call then cancels it, and the comment's promise of a single 2-second refresh holds. I could also keep a Runnable field and remove it with removeCallbacks, but the message form is simpler and reuses the handler's existing case.

In handlerMemberResult, an empty result clears mNameList without notifying the adapter, so the view and its data disagree. I'll call updateList() there. It probably notifies the adapter, but I should check that it copes with an empty list. Paging still doesn't start in that case. A test should show that repeated scheduling leaves exactly one pending REFRESH_FUTURE_MARKET, and that an empty result leaves an empty list on screen.